The tests drive the game's database through methods with short, unclear names. They call g(null) to clear it, d(key) to go down to a child and g(value) to write. Anyone reading UserLevelsModerationTest has to guess what each call does, and these calls keep the tests tied to that unclear surface. The app's database code is moving to the standard Firebase Realtime Database API, with its reference, snapshot and listener types. The tests should speak the same API, so that every database step reads plainly, and they should keep checking exactly the same moderation and user-level behaviour as today.

In UserLevelsModerationTest, each scenario begins by wiping the database with mDatabase.g(null). The first scenario also seeds a second published level by chaining d("newuserlvls").d("zz") and writing with g(...). Everything else already goes through GamePlayer helpers such as server, stored, tap and signin. So the unclear calls are confined to those setup lines: a clear of the root in several tests, plus one nested child write.

The need comes from the wider move. MainCallbacks now implements Transaction.Handler and ValueEventListener instead of the q_2 and s_2 interfaces. GamePlayer's server and stored helpers now use child, setValue and addListenerForSingleValueEvent. HintsHelpersTest walks a DatabaseReference with child. Once mDatabase is typed as a Firebase DatabaseReference, the old method names probably no longer compile. This test has to follow, or the whole test source set breaks.

The mapping is direct. g becomes setValue, and d becomes child. A clear turns into setValue(null), and the nested write turns into child("newuserlvls").child("zz").setValue(level(...)). I keep the chained child calls rather than passing a single slash path. GamePlayer.server already shows that child accepts a slash path, so either would work. Keeping the chain leaves the test's structure as it was. I also considered routing the seeding through game.server. That would call frame() between steps and could change the timing the scenario relies on, so I don't. I add no imports, because this file only calls methods on mDatabase and never names a Firebase type. That differs from HintsHelpersTest, which declares a DatabaseReference local and so needs the import.

The edge case to keep in mind is that setValue(null) must still remove the whole tree, as g(null) did. Otherwise the duplicate-id checks in theListOpensAfterTwentyLevelsAndListsEachIdOnce could see leftovers, and so could the "last fifteen" counting in the moderator test. With the Firebase semantics, writing null deletes the node, so that should hold. It is probably worth a look at how the test backend implements it. The zz entry is written without a frame() call afterwards. It is read later, when the user list opens, and the old write was not followed by a frame() either, so the ordering is unchanged.

The tests themselves pin the behaviour down. The maker's level must publish under newuserlvls with its nick and gears. The user list must list each id once and only open after twenty levels. Next must wrap after the last level and show its author. Offline steps must show their network messages. The moderator must list the last fifteen and delete levels. I leave every assertion untouched, so that a pass proves only the call names changed and not what the tests check. The other test files get the same renaming, and all of them must compile and pass together.